The view holder field for the per-row icon is called thumbnailView. It actually holds the small icon that marks songs whose file path ends in "sx", not a thumbnail. The misleading name makes the adapter's row code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the first row type of MultiRowAdapter, getView fills ListItemViews and stores the image from R.id.image_sx in thumbnailView. Later it makes that image VISIBLE when filepath ends with "sx" and GONE otherwise. Both branches set it, so a recycled row never keeps the old state. The name thumbnailView suggests artwork, but this view is only a marker for sx files. Anyone reading the visibility logic has to look up the layout id to learn that. I'm renaming the field to sxIcon so it matches the layout id and its job.

The change is a pure rename. The field in ListItemViews becomes sxIcon. The assignment in the view holder setup and both setVisibility calls switch to sxIcon. The logic, the endsWith check and the recycling behaviour stay as they are. Other uses of thumbnailView may exist elsewhere in the project, for example in other case branches or other adapters. I still need to look for them, and the compiler will flag any I miss. A test should confirm that sx paths show the icon and other paths hide it, including on a recycled row.